The Robolectric test setups for alerts, chat and conversations carry workarounds: they register Picasso's content provider by hand, and they pump the main looper in a loop so that screens left over from earlier tests can react to the emptied database. The setups should be plain again. Each test should start from a reset database and its seeded users without this scaffolding, and the tests should stay reliable.

Right now AlertsTest.setUp resets Db, calls Robolectric.setupContentProvider(PicassoProvider.class), seeds Ana and Bruno, and then calls ChatTest.settle(). That helper idles the main looper 25 times, swallows any RuntimeException and sleeps 20 ms between passes. Its comment says it exists because screens from earlier tests keep their database listeners. ConversasTest and ChatTest do the same in their own setUp. Registering Picasso's provider and draining the stale listeners are probably no longer needed, because other parts of the project likely change in the same effort. I still need to confirm that Picasso initialises without the manual setup and that old listeners no longer leak across tests.

I'm removing settle() from ChatTest and deleting it outright rather than leaving a no-op behind. That means all three callers change together, and the PicassoProvider imports go in each file. AlertsTest keeps the Db.reset and the two user records. The tests should show that the notifications from shown() come only from the current test's actions, with no leftover screen firing and no swallowed exceptions hiding failures.